On the My Orders screen, an order that contains more than one item shows only its first item. The rest of the row is cut off. Each order row should be tall enough to show every item in that order, so users can see everything they ordered.

Each row in MyOrdersListDataAdapter holds an inner ListView of the order's items. Inside the outer list row, that inner list is measured only one item tall, so the second and later items are clipped. I want the adapter to work out the inner list's full height itself. To do that it measures each item view at the row's inner width: the parent width minus the row's left and right padding, using AT_MOST and an unspecified height. It adds each item's measured height plus the list's divider height to the total, then sets the result on the inner list's layout params. Replacing the nested list with a plain container is probably the cleaner design. I'm avoiding it because it would mean reworking the row layout and the holder.

The existing MyOrdersActivityTest already checks the item text for the first order. I'll add assertions that, after layout, the inner list has two children and the second child's bottom lies within the list's height. That pins down the clipping bug directly.